Adding to the cart from Taobao fails on pages that lack some optional parts. This happens with pages still loading, with pages whose layout has changed, or with pages that simply leave a part out. Examples are a sku image block with no img yet, a shop header with no h3, no seller name anywhere, a quantity field with no value, or a chosen option whose text is not in a span. In these cases the whole cart is lost. The Taobao parser should still produce the cart: missing pieces become empty, an unreadable quantity counts as 1, and option text is still picked up.

The Taobao parser walks the page with jsoup and has the same shape everywhere. It finds a container by class or attribute, checks that the container list is non-empty, then narrows to a child tag and calls get(0) on the result without checking it. This happens for the img inside "sku-img" (in two places), the h3 in "shop_header", the span under data-tpl-id "detail_shop_1", and the img selected from "modal-sku-image" (also in two places). The "shop-name" lookup is worse, because it calls get(0) with no check at all. Any page where the container exists but the child is not there yet throws an index exception. That exception probably escapes the parsing and takes the whole cart with it, when only one cosmetic field was missing.

The quantity has the same weakness. The code prefers "data-quantity", falls back to "value", and then calls Integer.parseInt with no guard. An input with neither attribute gives an empty string and a NumberFormatException. The option loop has it too. For every element whose class is exactly "checked" it takes spans.get(0), so an option written as bare text inside the checked element throws instead of being read.

I want each lookup to degrade on its own, not the whole parse. So I am not wrapping the method in one broad try/catch. That would turn a missing thumbnail into a missing cart, which is the failure I am trying to remove. Instead, each get(0) on a child list gets a size check, and the variable keeps whatever it held before. This matters for the seller name. The fallbacks run only while sellerName is still empty, so leaving it untouched on a miss lets the next source be tried, just as when the container itself is absent. For the quantity, a failed parse counts as 1, which is what the Tmall provider's other quantity branch already does. For a checked option without a span, I read the text of the element itself through getTextProperty, so "Đen" in a bare div still ends up in the colour/size string.

One thumbnail chain needs more than a guard. It first tries "slick-image", then "modal-sku-image", and finally "slick-image" again. That last step can never find anything the first did not. The first lookup should be a different source. I am making it "J_pimg", which is probably the main product image class on that layout. The modal image and then "slick-image" remain the fallbacks. I should confirm against a real page that J_pimg carries the src directly on the matched element, as the code assumes.

The same failure modes exist in the Tmall parser (sku-img img, shop_header h3, modal-sku-image, shop-name, and the second quantity branch) and in the 1688 minimum quantity parse. Those get matching fixes, so all providers behave alike on incomplete pages.

The test should build a Taobao page with no shop title or name, a number input with no value, and two checked options, one bare and one with a span. The dialog must still appear, with quantity 1, colour/size "Đen;XL;", and an empty seller name. Confirming it must store one cart item with those values. A second case is the mobile layout with its sku img and shop h3 stripped, which should still show price, options and total. A Tmall page stripped the same way should behave alike. Together these pin down that missing parts become empty, not fatal.